In the detail pager, when more than one page has a full batch of five comments, only one of those pages ends up with a working "more" footer. The handler adds the same shared footer view to every page's comment list. A view can sit in only one list, so the other pages lose the footer or show the wrong one. Every page whose latest batch holds five comments should end in its own "more" footer that opens that page's comments. Users can then load further comments on any article they swipe to, not just the first.

When a batch of comments arrives for page i, DetailCommentHandler first removes that page's entry in footerViews from the comment list. It records the last comment's id in itemIds[i]. If the batch has fewer than five comments it clears pendingFlags[i]. Otherwise it calls addFooterView(activity.footerView) on that page's ListView. activity.footerView is a single view held by the activity. Two pages with five comments each therefore share one view instance across two ListViews, which a view cannot do. Probably the footer ends up attached, or drawn, only in the list that touched it last.

The fix is to inflate a fresh footer from R.layout.layout_detail_comment_more_footer for each full page, set the activity as its click listener as before, and add that view instead. I could instead keep per-page footers in an array beside footerViews. But the removal step only clears footerViews.get(i), so a per-page "more" footer from an earlier batch may stay and pile up on later loads. That removal step, and whether anything else still uses activity.footerView, need a look. The click handler in DetailActivity probably works out the page from the current pager item, not from the view. If so, identical listeners on separate views are fine.

In DetailPagerTest I post five replies on a second article, at index 5, while the existing first article keeps six comments. After moving the pager to page 5 and waiting until its comment list holds five entries, the test takes the last adapter row of page 1 and of page 5 and asserts they are different instances. It then clicks page 5's footer and checks that SocialAuth.cachedToken equals id5, which shows the click reaches that page's comments.